When two synchronously replicated cluster members start at the same time, each looks up its peer while it is still starting and recovering, and startup can hang. A container's lookup of a space waits behind any space that container is still creating, so two members can each wait on the other. Looking up an existing or missing space should never wait for another space's creation, so peers can start together. The multi-JVM cluster test only starts members one after another, so this case is never exercised. A hang there should also show up as a failure, not a build that never ends.

In the container, getSpace does all of its work inside synchronized (spaces), and spaces is a Hashtable. That covers both finding an existing entry and creating a new one. Creating a space in a sync-replicated cluster probably recovers from its peers, and it holds that lock while it does. When a peer in another JVM calls getSpace on this container during that time, the peer blocks on the same lock. If both members are starting, each one ends up waiting on the other.

I will make spaces a ConcurrentHashMap so it can be read without the lock. getSpace will first check getEntry without locking and return the proxy of an existing entry, with the same embedded && !isRemoteCall() choice as before. If there is no entry and create is false, it throws NoSuchNameException at once. Only the create path enters synchronized (spaces), and that path still re-checks for the entry inside the lock. I am not making creation itself non-blocking, because two concurrent creates of the same name still need to be serialised. Whether a space being created is already visible to a lookup depends on when its entry is put into the map, and I still need to check that. The Hashtable import goes away.

The test in SeparateJvmClusterTest currently uses start, which waits for "UP" from each member in turn, so the peers never start at the same time. I will split it into launch and up, launch both members, and then wait on each one. Since up no longer knows the url, its assertion message becomes generic. I will also add a 60-second timeout so a deadlock fails the test instead of hanging it.

The Member child currently reads stdin only after printing UP. If the parent gives up and closes the pipe while the child is still inside SpaceFinder.find, the child keeps running. I will move the stdin watcher into a daemon thread that starts before find and calls System.exit on EOF, and have main join that thread afterwards. The test should prove that both members come up together and then replicate, recover and keep their bindings.